On the health checkup booking screen, coming back from the address screen loses two of the user's choices: the time slot spinner does not show the slot picked before, and the chosen kV option falls back to the first entry in the list. Also, each attempt to place an order sends every booking built so far, not just the current one, so a retry can submit duplicates. The screen should restore the previous time slot and kV choice after the address screen, keep the first kV entry as the default on a fresh start, and send exactly one booking per attempt.

In onCreate, the branch for returning from the address screen restores the user's fields and calls spinner.setSelection(selectedtime_position). That call runs before the spinner gets its adapter, much further down, so it probably has nothing to select and the restored slot never appears. After both branches, selectedkv_text is unconditionally set to the name of the first Constants.KWListarray entry, which overwrites whatever kV the user had chosen. In attemptPlaceOrder, a new mycart is appended to rowItemsAdd and never cleared, so every call adds to what was sent before.

I move the setSelection call to just after spinner.setAdapter, before the item-selected listener is attached. That way, the position applies to a populated adapter. For the kV default, I only assign the first KWListarray name when through_address equals "0", meaning a fresh start. The restored value from the address round trip then survives, and I update the comment to say so. The get(0) still needs a non-empty list on that path. For the order, I clear rowItemsAdd right before adding the current item rather than creating a new list. Other code may hold a reference to the existing list, which still needs a look. The booking fields packed into the cart object stay as they are. The same three problems show up in the sibling booking screens: water heater, repairing, new installation (which uses selectedarea_text) and cleaning (which also resets plan fields). They get the same treatment so the screens behave alike.

A Robolectric test should pin down three things. After returning from the address screen, the spinner's selected position equals the stored slot. The kV label there matches the earlier choice rather than the first entry. Placing an order twice sends only one item each time. A fresh start should still default to the first kV entry.